The view extension `refresh` in the common extensions has a vague name that does not say what it acts on. It should be called `updateView` instead, and every caller, including the coach membership screen's cancel and upgrade/downgrade buttons, needs to use the new name with unchanged behaviour.

Today `CoachMembershipActivity` imports `velrato.android.common.extensions.refresh`. It calls it in two places. After resetting the margins of `upgrade_downgrade_button` and calling `requestLayout()`, it refreshes `cancel_membership_button`. In `hideCancelMembershipButton`, it hides the cancel button and then refreshes `upgrade_downgrade_button`. The extension probably forces the view to lay out or redraw again so the neighbouring button settles after the other one changes. "Refresh" is easy to confuse with data reloads or pull-to-refresh, which is why I want the name `updateView`.

This is a pure rename, so in this activity I only change the import and the two call sites. The call order and the surrounding `hide()`/`requestLayout()` logic stay as they are. The extension's own declaration has to be renamed in the extensions file. I still need to search the project for every other caller of `refresh` so nothing is left pointing at the old name. No new test is needed beyond the build compiling and existing screen tests still passing.